The saved-search form presenter no longer matches the shared view, event-helper and parameter-row APIs it uses. Those types now read the network check as a function call, the current screen as a settable `currentScreen` property, and row emptiness as a property. The presenter should build against them again and keep the same behaviour: screen tracking on resume, no-connection handling before deleting, saving or refreshing, and dropping empty rows from the parameter list.

Right now `onViewResumed` calls `eventHelper?.setCurrentScreen(AppScreen.SAVED_SEARCH)`. `onDeleteClick`, `onDeleteConfirmed`, the save path and `onSubmitSearchClick` read `isNetworkAvailable` as a property, and the parameter list is filtered with `!it.isEmpty()`. The shared types have probably been rewritten so the network check is a plain function, the screen is a mutable `currentScreen` property, and emptiness is an `isEmpty` property. With that, those accessor-style calls stop resolving. The other presenters and fragments that share these types already carry the same fix: `currentScreen`/`leadScreen` assignments, `isNetworkAvailable()` calls, and `view?` in place of `getView()?`. I'll follow that pattern instead of adding compatibility shims, which would leave two ways to do the same thing.

The semantics must not move. A safe-call assignment on a null `eventHelper` is skipped, just as the safe-call setter was. The save path's non-null `eventHelper.logEvent` is left untouched and probably resolves to a different receiver, so that is worth a quick check. The inner `form` shadowing in `onSubmitSearchClick` stays as it is. Tests should pin down three things. With no network, delete, save and submit show the no-connection dialog and make no repository call. Rows whose `isEmpty` is true never reach `setParameterList`. Resuming sets `currentScreen` to `AppScreen.SAVED_SEARCH` and tracks "cad:sav_search_det".